The Hilt base class for the terms-and-conditions fragment, like its sibling fragment bases, relies on helper types from local `injection` (and elsewhere `support`) packages. These are `ComponentHolder` and `FragmentContexts`, which stand apart from the Hilt runtime the rest of the injection code uses. The wanted outcome is that the fragment's attach check, component context, inflater context and field injection all go through the standard Hilt runtime types. Then every fragment base relies on one consistent, library-provided implementation instead of a parallel local copy that can drift from Hilt's own behaviour.

Today `Hilt_TermsAndConditionsFragment` does four things with local helpers. In `onAttach` it compares `FragmentContexts.findActivity` on the cached `componentContext` against the incoming activity and records the result in `z`. It wraps the base context once in `initializeComponentContext` using `FragmentContexts.wrapContext`. It clones the layout inflater with `FragmentContexts.wrapInflaterContext`. It casts itself to `ComponentHolder` to reach `generatedComponent()` and call `injectTermsAndConditionsFragment`. The imports come from an `injection` package. The sibling bases for soft-token fragments import equivalents from a `support` package, so the same logic is split across two local copies. That is the underlying problem.

The fix is to point each call at Hilt's own runtime. `FragmentComponentManager.findActivity` replaces the activity lookup. `FragmentComponentManager.createContextWrapper` replaces both `wrapContext` and `wrapInflaterContext`, with one overload taking a `Context` and one taking a `LayoutInflater`. `GeneratedComponentManagerHolder` replaces `ComponentHolder` for the injection cast. I could instead move the local helpers into one shared package, but that keeps a private reimplementation alive. Using the library types removes the drift entirely.

The control flow stays as it is. Wrapping still happens only while `componentContext` is null. `disableGetContextFix` is still read from the unwrapped `super.getContext()`. The `injected` guard still keeps injection to a single run. The same swap is needed in `Hilt_BaseTermsAndConditionsFragment`, `Hilt_SoftTokenToActivateFragment` and `Hilt_SoftTokenErrorFragment`. Other Hilt bases probably need it too, and any remaining users of the old helpers still need a search before those helpers can go.

One thing to check is whether the inflater overload of `createContextWrapper` matches the old `wrapInflaterContext` semantics. A test should pin down four cases: a second attach to the same activity passes the check, an attach under a different activity makes `findActivity` disagree, inflated views see the fragment-wrapped context, and injection runs exactly once across repeated attaches.